Order_Detail's toString() is declared native and has no Java body, so anything that logs or prints an order detail depends on a native binding. The class should describe itself in plain Java, showing every order field, so order details can be printed and debugged directly.

Today toString() in Order_Detail is a native method. The doc comment above it says it is bound by the static block and that the signature must stay unchanged. The screens that show order details, such as pc_OrderDetail_Activity, are also moving their native onCreate, back and co methods to plain Java bodies. So this class should stop relying on a native body for something as simple as string formatting.

I keep the public String toString() signature with @Override as it is. I give it a body that builds "Order_Detail{...}" from all fourteen fields in declaration order, from order_title through track_num, each quoted. Null fields simply print as null inside the quotes, which is fine for a debug string. The static block and the comment probably still need a look, since they would describe a binding that no longer exists. A test should build an Order_Detail, set each field, and check the exact output string, including one case where a field is null.